The red packet grab panel's bottom line, which gives yesterday's top amount and its price unit, still gets the unit string through SpdtStrings. Flavor strings are meant to be looked up through the shared flavor service locator instead. This component should use that lookup so the unit text comes from the same place as the rest of the app.

In showBottomInfo, RedPacketGetComponet builds a spannable line. It appends yesterday's max amount, converted by DiamondFormatter.rediamondToYb, then a space and the unit from R.string.red_packet_price_unit_user. Right now that unit is looked up with SpdtStrings.string. The component has no other need for SpdtStrings, so the fix is small. I swap the import for com.teldafen.mobile.flavor.ServiceLocator and call ServiceLocator.string with the same resource id. The lookup probably has the same signature, but I still need to confirm that and that it gives the same text for this flavor. The span math uses stringBuilder.length() after the append, so it stays correct whatever the unit's length is.

I should still check whether SpdtStrings has other callers elsewhere, so I know if it can go later. A test should confirm that the bottom info ends with the formatted amount followed by a space and the localized unit, in the same place and with the same colors as before.